The callback classes in the playlist and favorites code are hard to follow because their parameters and locals have meaningless names. In the playlist action handler, the constructor takes an `i`, `invoke` takes an `obj`, and the delete result is held in `zBooleanValue`. A `FragmentActivity` is called `mainActivity` before anyone knows it is one, and the cast result then becomes `mainActivity2`. Sibling callbacks have `$callback`- and `this$0`-style fields. I want these names to say what they hold, so the dispatch logic can be read and reviewed easily. Runtime behaviour must not change.

`PlaylistActionHandler` is a single `Function1` that picks its action from `kind`. With kind 0 it casts the argument to `Playlist` and takes the host activity. Only if that activity is a `MainActivity` does it move the view pager to item 2. It then either posts a `TaskRunnable` when `favoritesFragment` is still null, or calls `showPlaylist` directly. With kind 1 it opens a confirm dialog whose positive button hands off to a `DialogClickHandler`. Any other kind treats the argument as a Boolean delete result. In that case it toasts success or failure, but only while the fragment is added and has a context.

The logic is fine. The names are the problem. The `FragmentActivity` is called `mainActivity` even though the next line is the check for whether it is one, and the actual `MainActivity` is `mainActivity2`. That reads backwards. `obj`, `i` and `zBooleanValue` tell a reader nothing. So I am renaming: `kind` for the constructor argument, `value` for the invoke argument, `activity` and then `mainActivity` for the host before and after the cast, and `deleted` for the result. The existing comments mention `obj`, so they change to `value` as well.

The `kind` switch also suggests a bigger cleanup: splitting the three actions into separate classes. I am not doing that here. `PlaylistDeleteCallback` holds its callback as a `PlaylistActionHandler` by type and invokes it with a Boolean, and the construction sites elsewhere pass kind numbers. Splitting would touch those callers and risk changing which path a given construction takes. A rename-only pass keeps every cast, branch, string and toast exactly as it is. The unchecked casts stay too: a wrong argument type still throws, and a null Boolean still fails on unboxing. I am not changing that behaviour in this pass.

The same cleanup covers the sibling callbacks so the naming is consistent. `RemoveSongCallback` gets `position` and `result`. `FavoriteToggleCallback` gets `callback` and `value`. `PlaylistSelectedHandler` gets `value`, and its `hold` becomes `resultHandler`. `PlaylistDeleteCallback` and `CreatePlaylistCallback` drop the `$callback`, `$playlistId` and `this$0` field names in favour of `callback`, `playlistId` and `manager`. These are public fields, so I still need to check whether anything outside these classes reads them by name before renaming. Other callers probably only use the constructors, but I will confirm.

Since nothing should change at runtime, the tests should pin down the current behaviour. Kind 0 with a non-`MainActivity` host does nothing. Kind 0 with a null `favoritesFragment` switches to item 2 and posts the load; otherwise it calls `showPlaylist` with the playlist's id and name. Kind 1 opens the dialog. The default kind shows "歌单已删除" for true and "删除失败" for false, and shows nothing when the fragment is detached. Those same tests should pass unchanged after the rename.